The arcane workbench block no longer builds against the game and loader version the mod is moving to. It is still written against the Forge-era block, menu and shape APIs, which the new target does not provide. The sibling blocks (the door, the cane-style plant, the flower) are being moved to the same target. The workbench needs to keep working exactly as players know it: the same multi-part outline, sound, hardness and resistance, non-occluding and never a redstone conductor. Using it opens the arcane crafting menu tied to that block's position, on the server side only.

Today the block extends the Forge-era Block type and uses that API's method names throughout. It builds a static VoxelShape by OR-ing eleven boxes. The constructor chains properties that begin from a Material. The shape override returns SHAPE. The use override, which takes a hand parameter it never reads, opens a MenuProvider when the level is not client-side. That provider builds an ArcaneMenu from the container id, the inventory and a ContainerLevelAccess made from the level and position. The method returns PASS in every case. None of this resolves against the new target, so the file has to be rewritten in the target's vocabulary rather than patched in a few spots. The other block files are being handled the same way.

Most of the work is a one-to-one swap of each type, method and field for its counterpart, so the behaviour lines up. The eleven box coordinates and the OR reduction stay exactly as they are; only the helper names change. The property chain keeps the same sound, the strength of 1 and 10f, the non-occlusion call and the predicate that always returns false.

The one real loss is Material. The new properties entry point takes no argument, so whatever the material used to imply now comes only from the explicit calls. That is probably fine for a workbench, but it is worth checking whether anything such as map colour or flammability used to come from it. The door and the plants make the same move.

The interaction method changes shape: the new use override has no hand parameter. The old code never read the hand, so dropping it changes nothing observable. The guard stays as a negated client-side check (method_8608), the anonymous menu provider still takes its display name from the block, and the method still returns PASS (field_5811), as the existing comment says. Returning a success result would arguably be more correct. I'm leaving the return value unchanged because this job is about getting the block working on the new target, not changing how it behaves.

The menu construction is the piece that reaches beyond this file. ContainerLevelAccess.m_39289_ has no direct equivalent in the new code path. ArcaneMenu will instead be constructed from the container id, the inventory and the BlockPos directly. That means ArcaneMenu's constructor has to change to accept a position. It also has to rebuild whatever level-bound access it used before, for example its reach or still-valid check and where items are returned on close. I still need to look at ArcaneMenu and its registration, since the client-side construction path probably has to agree with this. The createMenu method on the provider also needs to match the new menu-provider interface.

Testing should pin down a few things. The outline shape should match the old one: the full 16 by 16 footprint up to height 9, with the small boxes topping out at 11. Using the block client-side must open nothing. Using it server-side should open exactly one menu bound to the clicked position, and the return value should stay PASS. Finally, the block should still be non-occluding and never act as a redstone conductor.